The list view holders, RequestHolder among them, extend an unclear base type, `b0_2`, imported from the androidx RecyclerView package. Each should clearly derive from the standard RecyclerView view holder, so the code reads plainly and works with ordinary RecyclerView adapters and tooling.

RequestHolder currently extends `b0_2`, imported from `androidx.recyclerview.widget`. It looks up its views once, in the constructor, and keeps a reference to its `ViewTypeAdapter` so click listeners can reach the adapter's context and listener. The name `b0_2` is unclear. Since the holder is used like a standard RecyclerView item holder, the intended base is `RecyclerView.ViewHolder`. I am switching the import to `RecyclerView` and extending the nested `ViewHolder`, rather than importing the nested class directly. That matches the other holders in `app.list`, which I am moving to the same base, and `TransactionViewHolder`, which already imports `RecyclerView` for its fields.

The body of the class stays as it is. It still needs a look to confirm the constructor's `super(view)` call and any inherited members it uses exist on `ViewHolder`. `ViewTypeAdapter` and the other adapters probably need their type parameters updated too. A test should check that the holder is created with its view and that its fields are found by that view lookup.